The ad-removal prompt screen is out of step with the rest of the prime purchase screens. It still sits on the older purchase base screen, while the main prime page now uses the shared prime base. Its tracking and pay calls also flag the flow with a `prime` argument, which no longer says what the flag means. Entering the prime center, tapping subscribe and starting the purchase from this screen should be clearly recorded as coming from an ad, the same way the main prime page records it.

Today `AdRemoveToastActivity` extends `PurchaseBaseActivity` with a plain `@AndroidEntryPoint`. In the content setup it calls `SensorsUtil.enterPrimeCenter(..., prime = true)`. In the buy click it starts the purchase with `prime = true`, then calls `SensorsUtil.clickSubscribeNow(..., prime = true)`. `PrimeNormalActivity` is moving to `@AndroidEntryPoint(PrimeBaseActivity::class)` with its generated `Hilt_` parent, and it passes `fromAds = fromAds` to the same two tracking calls. So the tracking flag is named `fromAds`, and `prime` is probably no longer a valid name on these calls.

I'll move this screen onto the same base the same way: `@AndroidEntryPoint(PrimeBaseActivity::class)` and a parent of `Hilt_AdRemoveToastActivity<PrimeActivityAdRemoveBinding>`. That keeps the binding generic and matches how `PrimeNormalActivity` is declared in this change. I could keep `PurchaseBaseActivity` and only fix the argument names. But then this screen would drift from the shared prime base, and I'd still need to check what that base offers that this one lacks. I need to confirm that `PrimeBaseActivity` provides `binding`, `getActivity()` and whatever `PurchaseBaseActivity` supplied before. I also need to confirm it takes the binding type parameter.

The tracking calls become `fromAds = true`. The pay call takes `fromAd` (singular) as its parameter name, so I'll use that there rather than copy the tracking name. This screen is always reached from the ad-removal prompt, so the flag stays a constant `true` rather than being read from extras. The comment about tracking the click right after pay still holds.

A test should check that entering this screen and tapping buy reports enter and click events with the ad flag set. It should also check that the screen still injects `PrimeNormalViewModel` through Hilt.